The bottom-sheet calls in the navigation host are hard to follow. The action sheet goes through a vaguely named helper, and the menu sheet is invoked via an unclear `k1_2.b` call. Both should call clearly named, discoverable composables so the navigation graph reads plainly and is easier to maintain, with no change in behaviour.

In `NavGraphKt` the host renders two sheets. When `bottomSheetData` is non-null it builds a `ViewModelAction` with code 20 and passes it to `AppComposeUtils.BottomSheetContent`. When `BottomSheetMenuState.isShowing` is true it builds one with code 21 and calls `k1_2.b` with the menu items, that action, a null, the composer and the flags 8 and 4. The name `k1_2.b` says nothing about what it renders. I want each call site to name its composable directly: `ActionBottomSheet` for the data-driven sheet and `MenuSheet` in `app.bottomsheet.MenuSheetKt` for the menu. A wrapper around `k1_2.b` would only add indirection. Pointing at the real declaration keeps the call graph honest.

Every argument and flag stays as it is. The `comp.q(false)` group closes and the null and `isShowing` guards also stay. The menu action needs a cast to `Function1`, because `MenuSheet` probably declares that parameter type, so `ViewModelAction` must implement it. The composable renames and moves happen in their own files, and any other callers of the old names also need updating. A UI test should check that each sheet still appears under the same condition and still forwards its clicks to the view model.